Convention time slots do not come through correctly. The slot model is marked with annotations from a separate json package that the Gson parser we use does not recognise. Field names such as "day_id" or "time_text", and the "timeslot_key" alternate for the primary key, are therefore not honoured, and exposed fields are not picked up when unexposed ones are excluded. The getters and setters also read and write plain fields, so a slot loaded from Realm does not reflect stored data. Slots should parse with Gson like the other models, and stored slots should read and write through Realm.

Today the time slot class extends RealmObject and uses JsonKey and JsonExposed on every persisted field. Its getters and setters touch the fields directly, for example getTitle returns title and setKey assigns this.key. getImageKey also reads the image field directly and returns null when there is no image. Nothing in the class gives Realm a hook to step in when a managed instance is read or written.

There are two causes. First, the parser is Gson, and the map marker model describes it that way: only fields marked with Expose take part when unexposed fields are excluded. Gson ignores JsonKey and JsonExposed, so with that exclusion active every slot field would probably be skipped. Without it, fields would be matched by Java name only, which means "day_id", "venue_id", "time_text" and the other snake_case keys never land, and neither does the "timeslot_key" alternate for the primary key. Second, a managed Realm proxy works by overriding accessor methods. Field reads in the getters go around that entirely, so a queried slot would hand back empty values.

I am switching each annotation one-for-one to Gson's SerializedName and Expose, keeping the same value and alternate strings so the JSON contract stays the same. For Realm, I am making the class implement com_belsatro_sdk_db_realm_model_convention_BelsatroTimeSlotDataRealmProxyInterface with a realmGet$ and realmSet$ pair for each field. Each public getter and setter then calls those accessors instead of the field. A proxy subclass can override the accessors, while an unmanaged instance still uses the fields. I am also adding a no-argument constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so plain objects built by Gson are unaffected. The other approach the code suggests would keep the json package and add a custom adapter to translate its annotations. I am not doing that, because the consent and convention models are moving to Gson annotations, and they and the map marker model to the same proxy interface pattern, in the same pass. Having one model differ would be harder to maintain.

Some details need care. getImageKey has to use realmGet$image() for both the null check and the getKey call, or a managed slot would always report a null key. The null-image case must still return null. Field names and types stay the same, including RealmList<String> for searchTerms and the Date fields, so the stored schema should not need a migration. I should still confirm that the generated proxy interface declares exactly these accessor signatures, or the class will not compile.

Beyond this class, the sibling models need the same treatment. That includes the convention model, whose constructor now injects context before setting internalUpdateTime through its setter. Any Gson setup that depends on the old json package probably needs to be checked as well, and the package may become unused once every model has moved.

A test should parse a slot with a Gson instance that excludes unexposed fields. It should check that "key" and "timeslot_key" each fill the key, and that day_id, venue_id, convention_key, time_text, article_key, search_terms and the dates all arrive. It should check that getImageKey returns null without an image and the image's key with one. It should also store a slot in Realm, query it back, and confirm the getters return the stored values. Finally, a second save with the same key should replace the row rather than add one.